When the user cancels or closes the Swing open dialog, the file chooser still hands back files: the previous selection, an empty array, or a stale single file. Callers can't tell cancel from confirm. Cancelling should give back nothing: an empty array for multi-select and null for single-select.

Right now showOpenDialogMulti and showOpenDialogSingle in OFileChooserSwing call baseChooser_.showOpenDialog(parentComponent_) and throw away its return value. Then they read getSelectedFiles or getSelectedFile no matter what. Swing's JFileChooser keeps whatever selection it last held, so a cancelled or closed dialog can pass back files the user never confirmed. The comments in both methods admit this. I'll check the return value against JFileChooser.APPROVE_OPTION and only read the selection on approve. I compare with "not equal to APPROVE_OPTION" rather than testing for CANCEL_OPTION, because that also covers ERROR_OPTION and closing the window. Multi returns new File[0], which keeps the non-null array contract. Single returns null, which callers probably already handle because getSelectedFile could return null before. I'll update the comments to match.

A test should cover three cases. First, after one approved selection, a second dialog that is cancelled returns an empty array for multi and null for single, not the earlier files. Second, an approved dialog still returns the selection. Third, the error or close outcome behaves the same as cancel.